The start screen's failure path has no test coverage. When loading the ad config fails, MainActivity is supposed to show the error message with a retry button, and pressing retry should hide the error and fetch the config again until the news home comes back. Nothing checks this today, so a regression would go unnoticed. There is also a risk of flaky tests: the game home fragment is shared across the whole process, so a screen from one test can still hold it when the next test runs.

The existing test in StartTest logs in, builds MainActivity through Robolectric, and waits with until() for the shown fragment to become EvvitraNewsTabFragment. It counts requests with hits() on a URL pattern and exercises the news callback. The failure route is never tested. That route is the activity's getAdConfigFailed callback, which should fill tv_error, make ll_error visible, and wire btn_retry to run the config load again.

I want a test that builds the activity and waits for the news tab, so the first load is settled. Then it records the getAdConfig hit count and calls a.getAdConfigFailed with a message directly. I call the callback instead of forcing the network to fail because it is the callback itself that handles the UI, and calling it keeps the test deterministic. The test then asserts that tv_error shows the same text and that ll_error is VISIBLE. After performClick on btn_retry, it asserts ll_error is GONE and waits until the hit count rises and the news tab fragment is shown again. Pinning both the request and the fragment proves the retry really reloads and does not only hide the panel.

RewardCustomFragment keeps a static instance, so the game home is one fragment for the process. An activity from an earlier test can still own it, and then a new activity may not be able to attach it. I clear that static field with ReflectionHelpers in an @Before method, with a comment explaining why. This is simpler than tearing down every activity each test creates. I still need to check that the field is really named "instance". The test needs imports for View, TextView, Before, and ReflectionHelpers.